The download queue sometimes crashes or mixes up downloads when the user adds, resumes or clears items while a download is finishing. A background loop takes the finished entry off the shared URL, path, view and download lists. At the same time the UI thread inserts new entries, looks them up by index or clears everything. The lists then fall out of step, or an index points past the end. Queue changes should happen as one consistent step. An exception without a message should not cause a second crash. A failed unzip should be reported to the caller, and the zip should not be deleted as if extraction had worked.

The service keeps four parallel static lists: `url`, `path`, `views` and `downloads`. The background loop sleeps until the last download's status is 4. It then removes the tail of each list in four separate calls. `addDownload` inserts at index 0 of all four from the UI thread. `clear()` empties them. The resume/pause click handler calls `downloads.indexOf(download)` and then `QueueService.start(index)`, which reads `downloads.get(selectedDownloadIndex)`. None of this is coordinated. An insert or clear can land between the four removals, so the URL, path, view and download that get paired no longer belong together. An index computed in the click handler can also go stale before `start` uses it.

I want one monitor shared by all of these paths. I'll make `start` `static synchronized`, which locks on its class. `QueueService.start` is what the click handler calls, so I'm taking that class to be `QueueService`. I'll use `synchronized (QueueService.class)` blocks elsewhere so they take the same lock. The four removals go inside one block, assigned to locals declared just before it. The four inserts in `addDownload`, the body of `clear()`, and the whole lookup-and-start in the click handler also go inside it. The handler calls `start` while holding the lock, which is fine because Java monitors are reentrant. I keep the `Thread.sleep(100)` polling outside the lock. Holding it while sleeping would block the UI thread for as long as a download runs. A dedicated lock object would also work. Using the class monitor means `start`'s own synchronization and the blocks agree without adding anything new.

Two smaller problems surface in the same code. `Log.e("", ex.getMessage())` passes null when an exception has no message, and Android's logger rejects a null message. So the error handler itself throws. Prefixing with `""+` logs "null" instead. In the unzip path, the catch logs and carries on, and then `deleteZipFile.delete()` removes the archive as though extraction had succeeded. I'll rethrow after logging, so the failure propagates and the zip survives. I still need to check that the enclosing method and `ZipThread.run()` allow a checked exception to escape, and that whoever catches it reacts sensibly.

A test should add downloads from one thread while another drains completed entries. It should then assert that the four lists stay the same length and that each URL still lines up with its path and download. It should also cover clear running concurrently with a drain without an index error. Another case should log an exception whose message is null. A last case should force an unzip failure and check that the zip file is still there.